The interrupt codes sent between the broadcast receiver, the main activity, the player dialog and the common interrupt dialog are bare numbers such as 88888, 444444 and 6454654. Each one is repeated by hand in several files. This makes the code hard to read, and one mistyped digit would quietly break a case with no compiler error. The codes should have single shared, named definitions that every sender and receiver uses, so that the receiver and each listener always agree. The numeric behaviour must stay the same.

Right now InterruptBroadcastReceiver matches the incoming intent action and calls mInterruptListner.gotInterruptBroadcast with a literal: 88888 for screen on, 111111 for screen off, 7777777 for shutdown, 6454654 for a new outgoing call, 444444 for ringing and 5555555 for idle. SmartDMActivity switches on those same literals, and CustomPlayerDialog matches 444444. Nothing ties the sender's numbers to the listeners' numbers except copying them, and any drift between the two sides goes unnoticed. The dialog action codes used by CommonInterruptDialog and DMMediaplayer, and the notification id 894357, have the same problem.

I'll use named int constants on SmartDMApplication for the broadcast codes: SCREEN_ON, SCREEN_OFF, DEVICE_SHUTDOWN, OUTGOING_CALL_OCCURED, CALL_OCCURED, CALL_ENDED, and BATTERY_LOW for the activity's existing battery case. Dialog action codes and the recording notification id fit better on DictateFragment, since that is where they are used. I'm keeping ints and not switching to an enum because the listener interface already takes an int and the activity uses it in switch statements. The constants have to be compile-time static finals, or the case labels won't compile. Each constant keeps its old value, which is probably worth checking for anything that stores or logs these numbers. In this file the only other change is the import for SmartDMApplication. The RINGING/IDLE toggle logic with OnceCalledCallOccured and OnceCalledCallEnded stays exactly as it is, and the getStringExtra("state") comparison is not touched.

Every sender and receiver has to move together: the receiver, the activity switch, CustomPlayerDialog, CommonInterruptDialog's action switch and DMMediaplayer's CONFIRM_DELETION call. A test should pin down that each intent action delivers the same listener code as before, and that two RINGING or two IDLE broadcasts in a row still report only once.